The serializer for the bot's "Wait" action (pause the workflow for a number of seconds) is written against types whose names say nothing: gp0, he2, w21, r50, qz, rz, bl2, vu1, xe, and s23 for the action itself. Nobody can tell at a glance what is a descriptor, a decoder or the Wait value. Please give these types names that describe their role so the serializer and its tests read plainly. The JSON it produces and accepts must stay exactly the same: "seconds" left out when 0 unless defaults are requested, and a missing "seconds" read back as 0.

WaitSerializer describes "Wait" as a class with one optional int element, "seconds", at index 0. On decode it loops over indices until -1. Index 0 records the value and sets a seen flag. Any other index goes to xe.f and the method returns null. After the loop it builds an s23 and leaves its field a at 0 when seconds never appeared. On encode it writes seconds only when output.e(descriptor) asks for defaults or the value is non-zero. It casts the composite encoder to bl2 to call v(0, a, descriptor). The logic is fine. What hurts is that every type in it is an unclear short name, so a reader has to trace each one to learn what it is.

The need is readability, not behaviour. I want to rename the types to what they are: GeneratedClassSerializer for the interface, SerialClassDescriptor and GeneratedSerialDescriptor for the descriptors, SerializationStrategy for the child-serializer array, DecoderAlias/ElementDecoder and StructuredEncoder/CompositeEncoderAlias for the two sides, AbstractJsonEncoder for the cast target, ThrowHelpersAndAlignment for the error helper, and WaitAction for the value. I could add wrapper or adapter types with good names around the old ones. That would double the surface and leave the old names in place. A straight rename changes nothing at runtime. I keep the short member names such as c, k, a, e and v as they are. Renaming those would spread into every implementer of these types, which is a larger job, and the types alone already make the flow clear. The comment that mentions xe.f should name the new helper too.

Everything else that refers to these types has to follow. That includes the Wait value class, which becomes WaitAction with its public int a and a short doc saying it is the seconds to wait, 0 by default. SerializersTest casts to s23 in several places, and other serializers probably use the same base types, so they need a look as well. The unknown-index path still returns null. The cast to AbstractJsonEncoder still assumes that encoder type. I am not altering either here.

The existing tests should pin down that nothing moved. A WaitAction with a = 30 round-trips through {"seconds":30}. Encoding a fresh WaitAction gives {}. Decoding {} yields a == 0. If those pass with only the new names, the rename is sound.